The hand-written GraphQL operation classes, ChatListQuery among them, implement the Apollo operation contract through short, unexplained names: the interface v0_2, methods a() through f(), the types r_2, n0_2 and z_2, and a JsonWriter2. Nobody can tell which override supplies the operation name, the document, the id or the variable serialization without tracing the library by hand, so reviewing and maintaining these queries is slow and error-prone. These classes should use Apollo's readable public API and behave exactly as they do now.

Today ChatListQuery implements v0_2 through six single-letter overrides. a() returns OPERATION_NAME. b() builds an r_2 with "data", QueryRootType.type, a null, two empty lists and ChatsQuerySelections.chatsField. c() hands the writer and z_2 to PageArgsAdapter.writeArguments together with the query itself. d() wraps ChatsAdapter in n0_2 with false. e() returns OPERATION_ID and f() returns OPERATION_DOCUMENT. The behaviour is fine. The names hide it, and the companion queries (SearchBotsPaginationQuery, EntityOfHandleQuery, ExploreBotsCategoryQuery, ExploreBotsPaginationQuery) share the same problem, so they should move together.

I map each slot to the Query<D> contract: name(), rootField(), serializeVariables(), adapter(), id() and document(). I parameterize the interface with ChatsData so adapter() can return ObjectAdapter<ChatsData>. For the root field I use CompiledField.Builder("data", QueryRootType.type) with the chatsField selections, not a positional constructor like the old r_2. I am assuming the null alias and the two empty lists match the builder's defaults; I still need to check that against the library. serializeVariables keeps delegating to PageArgsAdapter.writeArguments. That means PageArgsAdapter's signature probably has to accept JsonWriter and CustomScalarAdapters now, and I need to look at whatever it calls on the writer.

The renamed overrides have to line up with the real interface. Otherwise the `override` keyword fails to compile, which is a useful check. A test should confirm that name(), id() and document() return the same constants as before. It should also check that serializing variables still writes first, after and botId, nulls included, and that rootField() still produces "data" with the chats selections. ChatsData needs to match the type ChatsAdapter actually produces.